The test class comments open with tracker labels such as "Issue 42 for Word on the desk". A reader cannot follow those numbers without the tracker, and they add nothing to what the test checks. Each comment should describe only the behaviour under test, in plain words.

This test's Javadoc starts with "Issue 42 for Word on the desk:". It then describes the behaviour the test covers. A tapped picture's object menu offers Save to album, Delete, Rotate 90° and Crop, and the saved file holds the picture alone, turned and cropped. The issue number only points to an outside tracker. The sibling tests carry the same kind of prefix: "Issue 34", "Issue 55", "Issue 49 part 4", "Issue 63, point 1". I am dropping the prefix everywhere so each comment reads as a description of the test alone.

I will keep every other word. Where the label carried context, I will move that context into the sentence. Here that is "Word on the desk". In the phone tests it is "on the phone". Numbers that are part of the description stay, such as 371 and 377 in the lock test. After the edit I will rewrap each paragraph to the usual width. The test code itself does not change, so nothing new needs a test. The suite should simply still compile and run.